The setting screen's code uses misleading names. The popup that asks whether to clear all cached data is held in a field called exitLoginDialog, as if it were a logout confirmation. The checkbox sync helper takes a parameter named isSavedToSDCard even though it stores the gesture status flag. The intent that opens the update screen is called intent2. Anyone reading or changing this screen is pointed the wrong way. I want these names to say what the values are. This is a readability cleanup only, and no behaviour should change.

In SettingActivity the clean_cache branch of the click handler builds a CachePopupwindow with the prompt "要清除所有缓存数据吗？" and keeps it in a field named exitLoginDialog. It checks that field to avoid stacking popups, dismisses it from the confirm listener, and shows it at the bottom of an inflated activity_setting view. Nothing in that flow has to do with logging out. The name was probably carried over from a logout dialog elsewhere, and it invites someone to reuse or dismiss the wrong thing. resetCheckBox(boolean isSavedToSDCard) has the same problem. It sets isGestureChecked, writes the value under the loginName + "gesture_status" key, and sets mGestureCB's checked state to it. None of that involves an SD card. The version_update branch calls its intent intent2 only because the connect_us branch above it already uses intent.

The fix is plain renaming. exitLoginDialog becomes cleanCacheDialog. The resetCheckBox parameter becomes checked. intent2 becomes updateIntent. I'm not restructuring anything. I could merge the two intents into one variable, but each case reads independently as it is, and keeping separate names avoids tying the branches together. The guard that builds a new popup only when none is showing stays exactly as it is, and so do the dismiss call inside the anonymous listener and the showAtLocation call.

The field is private, and the parameter and local are scoped to their methods. So every use is in this file, and I need to replace all of them together: the declaration, the null/isShowing guard, the assignment, the dismiss in the listener, and the showAtLocation. The same cleanup goes through other screens as well. ForgetPassWordActivity and LoginActivity get their misspelled txtChangeLisnter renamed to txtChangeListener. LoginActivity also gets mHistotyListView renamed to mHistoryListView and tempS renamed to maskedName, and ForgetPassWordActivity's localIntent in handleMessage becomes intent. Those are separate files and don't affect this one. I should still grep for the old identifiers afterwards in case any layout-independent references remain.

Since nothing behavioural moves, compiling is the main check. A useful test would still pin down the clean-cache flow: repeated taps while the popup is showing don't create a second one, and confirming shows the "已清除缓存" toast and dismisses the popup. It should also confirm that resetCheckBox still writes the gesture_status flag and updates the checkbox, and that the update screen still receives the VersionVo extra.